Editing or advancing a recurring transaction leaves overlapping series behind. After "advance", "save all" or "save single", the day where the old series hands over to the new one shows up twice in the recurring and upcoming lists. A single-occurrence edit also covers more than the one edited day, and it removes the wrong upcoming entries: it drops the later ones it should keep. Each split should leave series that meet exactly, with no duplicates or gaps. The view model must also keep working against the renamed recurring-transaction model, DAO and data-manager API.

In this view model, every operation that splits a series closes the running record by setting its endDate to nextDay(...) of the split date. The advance path does this with the accountId date. The "save all" path does the same to dueTransaction. The "save single" path does it to the old record, to the bridging series (nextDay of nextUpcoming's date) and to the edited occurrence (nextDay of startDate). Everywhere else, endDate is exclusive. The list filter keeps an entry only if its next date is strictly before endDate, and the lookup here uses accountDate.isBefore(endDate). So a series closed at the day after X still covers X, and the new series that starts on X covers it again. That overlap is the duplicate users see.

The fix is to close each series on the exact day its successor starts. The old record and the bridging series get endDate equal to the split date itself, converted with toLocalDate().toEpochMillis(). The edited single occurrence should cover only its own day, so its endDate becomes the day after rt.nextTimestamp, not the day after startDate. The old value overlapped the continuation that begins at startDate. I keep the exclusive reading of endDate and fix the writers. Changing the filters to treat endDate as inclusive would also move every record already stored, and the readers in other view models all agree on the exclusive reading.

The "save single" branch also has its two filters the wrong way round. It deletes upcoming entries whose effectiveDate is after the edited date. It then picks "the earliest later entry that survived" from the ones that are not after, which contradicts its own comment. I swap them. Entries on or before the current nextTimestamp, or entries missing either date, are deleted with filterNot. nextUpcoming is the earliest of those strictly after, sorted with NextOccurrenceComparator. The isAfter import goes away, and I compare the two LocalDate values with compareTo > 0 so both filters use the same predicate.

Most of the remaining edits follow the renamed model. toDateValue becomes toLocalDate, and amount/date become value/nextTimestamp. The DAO calls become updateRecurring, insertRecurring and deleteRecurring. accounts/categories become balanceAccounts/categoryList, and the wrapper's recurringTransaction becomes transaction. selectedCurrencyOrUsd becomes getSelectedCurrencyOrUsd(), and nextOccurrence becomes computeNextDate. nextDay is now called as an extension on LocalDate. The related-series lookup now goes through currentState's recurringId, not id. Entries of one series share that key, and the row's own id would not find its siblings. I still need to check the other callers of these renamed members.

For edge cases, if no upcoming entry lies strictly after the edited date, .first() on nextUpcoming throws. That path needs a look rather than an assumption. The "save all" branch still deletes the old record instead of closing it when both effective dates match, because a zero-length series would be empty. Most date comparisons go through toLocalDate, but startDate < nextUpcoming.nextTimestamp compares raw millis, so time-of-day in the stored millis can still matter there.

Tests should cover each operation on a daily series. After advancing, after "save all" from a middle date, and after "save single", every date should appear exactly once in the upcoming list. The closed series should stop the day before the split, and the single edit should touch only the chosen day, with the later occurrences kept and the earlier upcoming ones removed.